The navigation drawer test only checks the menu after the first sync. It never checks that a later sync, where one row of the user's access matrix has changed on the server, reaches the drawer. The inventory item should show the new module name from the updated matrix row, and the other drawer items should stay the same. Otherwise a renamed module could go on showing its old title unnoticed.

Right now the test signs in, runs one sync, adds an unread message, opens the activity, and checks the menu. The inventory item's title is expected to be "Inventory Areas", which comes straight from the seeded app_user_matrix data. Nothing checks what happens when the server's matrix changes between syncs. A delta sync could bring only the changed row, replace the whole table badly, or leave the drawer built from stale rows. I want to pin down that the matrix arrives whole and the drawer follows the new data. The leave item should stay visible, the inventory group should stay visible, and face recognition should stay hidden.

The simplest way is to change the fixture in place. I walk BackendServer.rows("app_user_matrix"), rename the "Inventory Areas" row to "Store Count", and raise its version to 1000 so an incremental sync treats it as newer. Then I run startSync and sync a second time before the message insert and the activity launch. The title assertion then expects "Store Count". The existing visibility checks that follow probably still guard the rest of the drawer. BackendServer.reset probably restores the fixture between tests, but I should check that.